The room screen does not build. Several callbacks nested inside the room base view are written as subclasses of ActionCallback and override onSuccess and onPathCallback, but in this app ActionCallback is only an interface. Inside the view, these nested classes also shadow the top-level callbacks of the same names in the package, which do the fuller work: seat join requests, uploads and result codes. The room should compile and should use those top-level callbacks. The room's own toasts should show their text, not change the rocket icon.

Near the end of RoomBaseView there are nested classes: JoinRoomCallback, PaidRoomJoinCallback, AudioEffectListener, ImagePickCallback and CharmUpdateCallback. Each one calls ActionCallback() as a superclass constructor, and all but AudioEffectListener override onSuccess or onPathCallback. Neither works against an interface, so the class fails to compile. There is also a subtler problem. Inside RoomBaseView a simple name resolves to the nested class before it reaches the top-level class in the package. So the callers above bind to these thin versions, which call joinChatRoom, changeRoomBackground or refreshRoomInfo. They never get the fuller top-level behaviour.

I could rewrite the nested classes to implement the interface. That would still leave callers tied to the weaker logic and keep the shadowing. Instead I will put the whole block inside a comment, with a note saying why it is out of the build and which classes the callers really use. That way the intent stays readable. I still need to check that each caller's constructor arguments match the top-level classes, because they take over from these nested ones.

A related problem sits in ChatRoomView. Its showToast(String) is implemented by RaGroupKRoomActivity as a rocket-icon loader. That override probably hijacks the screen's toasts, so the text never appears. I will rename the interface method to onRocketIconChanged, in the activity and in GroupKRoomPresenter.sendChatMessage, and leave the base activity's showToast to show text. To pin this down, a test should enter a room as a visitor and tap the owner's seat. It should then assert that the latest toast's content reads room_permission_denied. This needs VoiceRoomJoinTest.enterRoom to be public so the test can reuse it.